The room's share sheet is untested. When I share a live room with a mutual friend from the room's Friends list, the friend should get the room as a card in our one-to-one chat, and their row's Invite button should grey out. No room test checks this today.

Each room test also repeats its own sign-in wiring, its own launcher activity and its own copy of "another member listening on the room's channel". That copy-paste makes a new room test like this one long to write.

I want a test that proves the share reaches the friend's chat, plus room tests that share their common setup.

Today RoomShowsTest signs Ann and Bea in through TestAccounts and then repeats the room-test wiring by hand: it sets VirtualUserModel.userInfo, calls RouterInit.init() and TestSession.startFacebookSdk(), and builds a FragmentActivity with Robolectric. It also creates its own RtmClient, "other". Its listen() logs that client in as Ann, joins the room's channel and collects messages. PartyRoomTest has the same sign-in, the same Robolectric activity and the same RtmClient. A third room test has the same agora imports and the same RouteUri entry code. Three copies of one setup is the real cost here, because I'm about to add yet another room test.

So I'm moving the shared parts into RoomScreens, which already opens a room through its route and closes screens afterwards. It gets signIn(name), which does the identity, routes and Facebook SDK setup and returns the user id. It gets start(), which builds a plain FragmentActivity, or a given type, and records it so closeAll() tears it down. It gets enter(), which takes optional extras and returns the started intent, and now matches the intent's "id" extra against the room id. Before, it took the first PartyChatActivity it found, and a stray start from an earlier room could be picked up. It also gets a Member class standing for another user in the room's channel, exposing what that user heard. With that in place, RoomShowsTest's listen() and its RtmClient go away, and the sticker test reads RoomScreens.Member(room.id, ann).heard. The teardown no longer logs out an RtmClient. It logs out of EMClient, because the new test logs into it. I could have kept per-test helpers and only added the new test, but a fourth copy is exactly what I want to stop.

The new test covers the share sheet. Room sharing goes over the EMClient chat SDK rather than RTM, so the test has to sign into EMClient with each user's hx_username. For that I now keep Ann's hx_username from her sign-in along with her id. Only mutual follows appear in the Friends list, so the test makes Ann and me follow each other through TipApiHandler. Ann hosts the room. The test opens it, clicks binding.share, picks the "Friends" tab and waits up to 10 seconds for Ann's row. Then it clicks "Invite".

The Invite click goes through the SDK asynchronously, so I wait with TestSession.idleUntil until SharePartyRoomModel.roomMembersCache[2] holds exactly one entry whose first element is Ann's id. I take that to be the state that greys her row. The key 2 is probably the Friends tab's index, which I should confirm against the model.

Next I check what Ann actually receives. I log out of EMClient and log back in as Ann, then read the last message of her conversation with my hx_username. It should be an EMCustomMessageBody whose event is "voice_call" and whose "room_id" param is the room's id. This relies on the test double of EMClient keeping messages across logins. I still need to check that it does, or the conversation will come back empty.

Edge cases: the @After has to log out of EMClient even when the test never logged in. The sticker test is one such case, so logout(false) must tolerate having no session. Member must also still collect channel messages as the old listen() did, or the sticker assertion on "party_avatar_anim" breaks. The tests should pin down three things: the card's event and room id in Ann's chat, that only Ann is recorded as shared, and that the refactored tests still pass unchanged in behaviour.